When a WorldBean's row is missing, ejbLoad silently keeps whatever field values the instance held before. A pooled instance can then show another world's data, or data from an earlier load. A load with no matching row should fail the way the EJB contract expects. A fresh instance created in ejbCreate should not carry over leftover name, description or type values.

Today ejbLoad queries by primaryKey. When a row comes back it copies the columns into the fields, and it also overwrites worldId from the row's ID. When no row matches, nothing is assigned and the method returns normally, as the javadoc says. Because the container reuses bean instances, this means stale myName, myDescription, myType and worldId from a previous identity survive and get served as if they were current. The right signal for a missing entity during load is javax.ejb.NoSuchEntityException, so I throw it in the else branch with the primary key in the message. I also update the javadoc. I could instead null every field on a miss, but callers would then get an empty world with no sign that anything went wrong.

In ejbCreate I clear myName, myDescription and myType right after setting worldId. That way a pooled instance starts clean before the insert logic runs. A test should load a primary key that has no row and expect NoSuchEntityException. It should also check that a bean created after another load carries no leftover name, description or type.